MainActivity still calls XUpdate, the update builder and XPopup through single-letter methods like i, e, b, c, d, g, h and K. These are unreadable and do not match the names the libraries publish. The update check and the tips popup should read and work through the libraries' real API names, matching the rest of the app.

Right now MainActivity sets up the update check with XUpdate.i(this), then calls e, b, c and d on the UpdateManager.Builder with the base URL, 0.75f, true and nothing. I can't tell which call does what without opening the library. The tips dialog that shows body.data.list has the same problem: XPopup.Builder gets g(false), h(false) and c(dialog), then dialog.K() shows it. Other screens are being moved to the published names (asCustom, show, setPickerData and so on), and this file should follow. I map each call to the builder method it stands for: newBuild, updateUrl, promptWidthRatio, supportBackgroundUpdate, update, then autoDismiss, autoOpenSoftInput, asCustom and show.

I rename calls only and keep the arguments and their order the same, so behaviour should not change. I don't rewrite the popup as a chained asCustom(...).show(), because the separate dialog.show() matches the pattern in most of the other screens. The project needs to build against library versions that expose these names; that still needs a look. A test should confirm the update prompt still appears at 0.75 width with background update allowed, and the tips popup shows the title, does not auto-dismiss and does not open the keyboard.